The edit-lock confirmation handler in the launcher menu refers to its strings and drawable by raw numeric resource IDs. It sets the "unlock" menu title, shows a one-time notification with an icon, title and body, and shows a "locked" toast. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which text or image they mean. The handler should name each resource symbolically through the app's generated R class, so it stays correct across rebuilds and is readable. Behaviour must not change.

When the user confirms locking, MenuEditLockDialogListener.onClick sets the edit-locked preference and sets the item title from getText with a bare integer. It clears the cached icon for MenuItemConfig.menuSecondGroupKeys[position] and reloads that icon. If "is_edit_lock_show" is false in the "config" prefs, it calls ToastNotifier.showNotification with three more integers and records the flag. Then it toasts another integer string and notifies the adapter. These literals are tied to one particular build of the resource table. Any added or removed resource shifts them, and then the wrong text or icon appears with no compile error.

The fix is to import com.nd.android.pandahome.hd.R and use named constants. The title integer is the same value LauncherMenuPopup.getIconResId returns for the locked text of the fifth second-group key. I'm converting that method to R.string.menu_sec_six_text_unlock, so this handler uses the same name and the two stay in step. The rest map to R.drawable.logo_mini, R.string.menu_edit_lock_title, R.string.menu_edit_lock_notification and R.string.menu_edit_locked_toast. The same conversion applies to the sibling menu, dock and util classes, which share the same R import.

Nothing else about the logic changes. The preference is still written before the icon reload, the notification still shows only once, and the toast is still LENGTH_SHORT. A test should check that each constant resolves to the same resource the old integer did: the title and toast text, and the notification icon, title and body.